Clean up a few small spots in the calibration activity where single-use local variables just hold a value for the next line. The handler's message branch and the orientation-unlock timer should read more directly. The behaviour must stay exactly the same.

In the handler, when msg.what is 0, the code casts msg.obj to a String, stores it in resultParcel, and then passes that to allPanelDataParcel. Nothing else reads resultParcel, so the cast can go straight into the call. In orientationUnlock, the Timer is declared on one line and assigned on the next, and a final int time of 500 exists only to be passed to mTimer.schedule. I plan to declare and initialise the Timer together and pass 500 directly. I am leaving the literal inline rather than making it a named class constant, because it is used only once and the method's doc comment already explains what the delay is for.

This is purely a readability change. The order of calls stays the same: allPanelDataParcel, closeDialog, gotoNextStep, orientationUnlock. The delay stays at 500 ms and the TimerTask body is untouched. No other code depends on these locals. A separate test isn't really needed beyond checking that the calibration flow still unlocks the orientation after the delay.